The navigation drawer code in the base drawer activity calls DrawerLayout, ActionBarDrawerToggle and NavigationView through single-letter methods (d, C, K, a, i, f) instead of their public API names. These are not stable methods to depend on, and a reader cannot tell what each call does. The drawer should behave exactly as it does now. Tapping a menu item closes it, back closes an open drawer, the home button opens it, the toggle is registered and synced, and the header view is still found. It should use the documented support-library methods so the code builds against the real API and can be maintained.

Right now the drawer activity reaches its widgets through methods named d, C, K and a on mDrawerLayout, i on the drawer toggle, and f on mNavView. I can't see where these names come from, but from how they are used the mapping is clear. d(GravityCompat.START) closes the drawer: it runs after a menu selection, before starting the profile and Dalbevan screens, and in onBackPressed when the drawer is open. C(START) is used as a test in onBackPressed and onOptionsItemSelected, so it is the open check. K(START) is called only when that check fails, so it opens the drawer. a(drawerToggle) registers the toggle as a listener. i() on the toggle syncs the hamburger icon. f(0) returns the header view that getNavHeaderView hands back.

The problem is that none of these names belong to the public DrawerLayout, ActionBarDrawerToggle or NavigationView API. Relying on them ties the code to whatever internals happen to carry those names. Anyone reading it has to work out the meaning from context, as I just did. I will replace each call with its documented equivalent: closeDrawer, isDrawerOpen, openDrawer, addDrawerListener, syncState and getHeaderView. One option is to wrap the odd names in small private helpers with readable names. That would keep the dependency on unexplained methods and only hide it, so I'll call the real API directly.

The arguments stay exactly as they are. GravityCompat.START is passed wherever it was before, and 0 is still passed for the header index. The null guards on mDrawerLayout stay in place, so activities without a drawer are unaffected. The order in onBackPressed also stays: close if open, otherwise fall through to super. In onOptionsItemSelected the home item still only opens the drawer when it is closed. It never toggles it shut, and I'm keeping that behaviour. getHeaderView(0) assumes the layout declares at least one header, which is the same assumption the current call makes.

Other files probably use the same unclear names on DrawerLayout or NavigationView, and they need a look so the whole build resolves against the real API. The support or AndroidX library dependency also needs to be one that actually provides these methods. addDrawerListener in particular needs a reasonably recent version; older releases only had setDrawerListener.

A UI test should cover the behaviour that must stay the same. It should check that pressing home opens the drawer, that back closes an open drawer instead of leaving the activity, that picking a navigation item leaves the drawer closed with the item shown as selected, and that the header view is found so the sign-up click handler can still be wired to it.